When the server offers an upgrade but sends no description text, the daemon service fails instead of showing the upgrade prompt. An upgrade offer that has no text should still ask the user "系统已有更新版本，是否升级？", as it already does when the text is empty, for both optional and mandatory upgrades.

In DaemonService, both the optional and the mandatory branches read appUpgrade.getContent() and call length() on it directly to choose between the default question and the server's text. When the offer carries no content at all, getContent() probably returns null, not an empty string. So the call throws before serviceAsk or serviceok runs, and the user never sees the prompt. Only the empty-string case is handled today.

The smallest fix is to add a null check ahead of the length check in each ternary, so that null and empty both fall back to the default question. That keeps the existing structure and keeps the messages exactly as they are. I could instead make getContent() default to an empty string, but that hides the issue in the model and affects every caller. LoginActivity has the same pattern in three places and needs the same guard. Tests should serve an upgrade file with version and file but no text, then assert that the dialog message is the default question, from both the service and the login screen.